The network module definitions, including the one that hands out a fresh logging interceptor, refer to their types through unclear short names such as hk.b_2, jl.a_2 and gl.a_2, and set the interceptor up by writing 1 into a bare field b. Nobody can tell what is built or configured. The definitions should name the real OkHttp and Koin types and state the logging level plainly as NONE, so the module can be read and maintained.

Right now LoggingInterceptorDefinition is a factory lambda typed on hk.b_2 with receivers jl.a_2 and gl.a_2. It calls a constructor with (null, 1), then assigns 1 to field b before returning the object. From how HttpClientFactoryDefinition resolves that class and treats it as the logging interceptor, hk.b_2 is probably OkHttp's HttpLoggingInterceptor. The receivers are probably Koin's Scope and ParametersHolder, and fl.a_2 is probably the Koin Module. I read field b as the interceptor's level and 1 as NONE, but I should confirm that mapping against the library before I rely on it. If it is right, every request keeps going out unlogged, as it does now.

I'll make the lambda generic on HttpLoggingInterceptor and build it with the no-argument constructor. I'll call setLevel(HttpLoggingInterceptor.Level.NONE) instead of poking a field, because the public setter is the supported API and names the intent outright. I'll also update the doc comment. The sibling definitions need the same retyping: the HTTP client factory, the cache, the cache directory and the image loader, plus any others in the module, which still need a look. That way Scope.get resolves the logging interceptor under the same class key it is registered with. A test should resolve the logging interceptor through the module and assert that its level is NONE and that each resolution returns a new instance. It should also check that the HTTP client factory still resolves it.